Several RecyclerView tests repeat the same few lines to read a row's text: bind the row, find a TextView by id, then call getText().toString(). Reading a row's text should take a single call from the shared test helper, so the tests stay short and consistent.

Right now SearchActivityTest binds row 0 of the recycler view through TestData.bind, looks up text_view_movie_title on the itemView as a TextView, and compares its string to "Iron Man". MoviesActivityTest, HomeActivityTest, SagasFragmentTest and WallpapersPopularesAdapterTest do the same thing with their own view ids. Each of those files imports android.widget.TextView only for this lookup.

I'll add a small static method to TestData that takes the list, a position and a view id, binds the row and returns the text as a String. It belongs next to bind, which is already the shared entry point. The alternative would be a private helper in each test class, and some classes already have one (title, name, count). That still leaves the same logic in several places. With the method in TestData, those private helpers can stay as thin wrappers that delegate to it, and the TextView imports can go. TestData takes on the TextView import instead. The tests must keep asserting exactly what they assert now.